The quick-menu code in app.iptv.ui2 works with its own PanelPage and ListIndexFunction types and its own one-argument function interface, h4.c_2. LambdaDispatcher still uses the C3 types and plain Function1, so it cannot take part in that code. It should use the ui2 types and interface, and behave as before.

LambdaDispatcher is one shared function object. Its kind field selects which lambda body runs inside invoke, and any value outside 0 to 15 runs the default branch. It imports ListIndexFunction and PanelPage from C3 and implements kotlin's Function1. The new ui2 classes look different. PanelCallback implements h4.c_2 and overrides b, and it passes its page-change callback through b with PanelPage.None. In the test, a lambda cast to h4.c_2 is assigned to a Function1, so h4.c_2 is probably a Function1 subtype whose invoke leads to b. I will switch the two imports to app.iptv.ui2, implement h4.c_2, and rename the override to b. The switch body stays the same.

The risky part is callers. Any code that calls this class through invoke, or that keeps it typed as a bare Function1, still needs a look. So does any branch that compares against the C3 PanelPage values. A test should check that each kind, including a value outside 0 to 15, gives through b the same result it gave through invoke.